The car detail routes page loads routes for the wrong time period. The arrows, the initial map load and period-change updates read the date picker's pending, unconfirmed picks instead of the period the user actually saved. After a cancelled pick these are empty, so the page quietly falls back to the current time. Routes should always follow the saved period and change only when the user confirms a new one. The page's route-history permission check should use the same live access state the car detail screen uses for its tabs, and it should report a denial through the screen's no-permission handling.

Today `CarDetailRoutesFragment` passes `viewModel?.tempFromCalendar` and `tempToCalendar` to the presenter in four places: the left and right arrow listeners, the presenter's construction, and the `timePeriodUpdated` observer. Each falls back to `Calendar.getInstance()` when the value is null. The day/time picker dialog treats those temp fields as scratch space. It fills them while the user picks, and `didSaveTimePeriod()` commits them only on OK. Cancel, whether by the button or by cancelling the dialog, sets both to null. So the fragment is reading state that either has not been confirmed yet or has just been cleared, and a cancel turns the route range into "now to now". The committed values live in `fromCalendar` and `toCalender`, which the dialog itself falls back to. The odd spelling of `toCalender` is the property's existing name, so I use it as it is rather than renaming it here.

The fix is to read `fromCalendar` and `toCalender` in all four places. I won't leave the temp fields in place and try to keep them in sync, for example by clearing them only after a save. The dialog's contract is clearly that temp means pending, and anything outside the dialog should see only saved state. After `jumpTimPeriod`, the arrow listeners read the period straight away. I need to confirm that `jumpTimPeriod` shifts the saved fields and not the temp ones. Otherwise the arrows would load a stale range. The null-view-model fallback to the current time can stay as it is.

The view model is now built with `CarRoutesViewModel.Factory(App.getInstance().prefs)`, probably so that the saved period can be kept outside the login manager. The dialog builds it the same way against the activity. Both must use an identical factory, or whichever runs first decides how the shared instance is created. The access check moves from `loginManager.getUserSettings()?.access` to `loginManager.getAccessLiveData().value`, which matches what `CarDetailActivity.createFragments` now uses. That way the tab's visibility and the fragment's own check cannot disagree. A null access, or a null `routeHistory` flag, still counts as no access. Only an explicit true keeps the page. A denial now calls `onFragmentNoPermission()` instead of `resetViewpager()`. I still need to make sure the activity defines that method and that it does at least what the reset did. The analytics call changes from `logEvent` to `trackEvent` to follow the renamed method on `App`.

Edge cases to think through: a process restart, where the live access value may not have arrived yet and so reads as null. That would bounce the user off the page, which is the intended conservative behaviour. The other is a cancel after several picks, which must leave the loaded range unchanged.

A test should open the routes page and then open the picker. It should change a date and cancel, then check that the next route request (via the test server) still uses the saved period and not the current time. Confirming a pick with OK should load the new period. The arrows should move relative to the saved period. With `routeHistory` false or missing, the activity's no-permission path should run.